The action class that StateConsumer drives has had its fields renamed, so the consumer still refers to the old names and no longer matches it. StateConsumer should use the current field names while keeping its behaviour exactly the same: the finish-once check and the rebinding before a rerun.

Today StateConsumer has two paths. In one, it asks the executor's controller whether abstractAction.clientRequest is still running and, only if so, calls finishAction(Boolean.FALSE). In the other, it copies the executor's activity, view, settings and menuManager onto the action's activity, cameraSession, settings and settingsManager, then sends message 1. On the action those fields now go by request, cameraController, settings, listener and parameterSet, in the same order as before. A related rename probably also touches method names elsewhere, such as the matches helpers used by ValuePredicate.

The trap is that "settings" appears among both the old and the new names but names a different slot. The old settings slot becomes listener, and the new settings slot is the one that used to be cameraSession. So I map each field by its role, not by its spelling. The executor's view goes to settings, and the executor's settings goes to listener. Matching by name would quietly put the wrong object in place, and if the types happen to agree the compiler would not catch it.

A test should check two things. After the rerun path, each of the four action fields should hold the expected executor object. The finish path should call finishAction only while the controller still reports the request as running.